The machine tile entities (generators, recycler, item-o-mat, sell-o-mat, wind generator and others) implement a separate IInventory2 interface instead of the game's standard IInventory. Code that expects a standard inventory cannot treat them as inventories. They should be plain IInventory, and the tests should use them that way.

Today the tile entities such as TileEntityItemomat, TileEntitySellomat, TileEntityRecycler and TileEntityWindGen declare that they implement IInventory2. The tests cast world tile entities to IInventory2 to fill slots. That includes the generator and crystal generator in the battery test and the chests in the shop and miner tests. Every test calls only standard slot methods: setInventorySlotContents and getStackInSlot. I am moving the machines onto IInventory itself rather than keeping a parallel interface, since what they need from it is probably already covered by IInventory. Whether IInventory2 carries any extra method must still be checked before it goes.

Once the machines implement IInventory, every cast and every declared type in the tests has to switch to IInventory. Otherwise the casts fail to compile if IInventory2 goes away. The chests in ShopsTest use Block.au as well as the key chest, so the cast has to fit vanilla and mod tile entities alike, and IInventory does. Any other place that names IInventory2 also needs updating. The tests themselves stay the same in behaviour: charging and discharging, processing, and shop trades should pass as before, now through the standard interface.